Icon resource paths such as "/com/sap/translation/unx/internal/icons/Universe.png" are written out as literal strings in several places: the document factories and the type info tree. A typo or a moved icon folder breaks icons silently. Each path should be defined once and shared, so icons stay consistent.

Right now BusinessLayerDocumentFactory.getIcon hands a full literal path to the Universe icon to getResourceAsStream. DataFoundationDocumentFactory does the same for the DataFoundation icon. TypeInfoManager repeats these two paths and adds more for contexts, prompts, lists of values, variables, views and navigation paths, with Prompt and ListOfValue each written twice. getResourceAsStream returns null when a path is wrong, and the compiler cannot catch that. So one mistyped copy gives a missing icon with no error.

I'll add a small Icons holder class in the internal package with one constant per icon path. Every call site will use those constants, and the factories will import it. A plain constant class is enough: the callers already pass path strings, so an enum or a loader helper would only add indirection. The string values must stay exactly the same as today. A test should check that each constant resolves to a non-null stream on the classpath.